In DetectionViewModel, the success branch after fetchSearchResults keeps the unwrapped search result in a variable called `result2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

When `recommendationsInteractor.fetchSearchResults(uri, filters)` returns `Result.Success`, the code takes `result.value` into `result2`. It then reads `similarArticles` and `filterState` from it to build `SimilarResultsState.LoadedState`. It also reads `similarArticles.firstOrNull()` to pick `bestMatch`, which sets `selectedCategory`. The only reason `result2` exists is to avoid shadowing the outer `result`. The name doesn't say that this is the similar-articles payload, which makes the state update harder to follow.

I'll rename it to `similarResults` and update its three uses. It's a purely local rename, so nothing else in the project needs to change. No conditions or values change, and the comment about empty lists leaving `selectedCategory` null stays accurate. I won't inline `result.value` at each use: repeating the smart-cast access three times reads worse than one well-named local. No new test is needed. The existing tests for the success path should keep passing unchanged.